Asking for magenta in the terminal library prints cyan instead, for both text and background colors. Magenta and cyan end up looking the same, so anyone using magenta to tell output apart gets the wrong color. MAGENTA should render as real magenta in both places.

The Terminal class builds ANSI escape sequences by switching on the color. In the foreground switch, the MAGENTA case emits "0;36", the same code as the CYAN case beneath it. In the background switch, MAGENTA emits 36 + 10, which is again the same as CYAN. In ANSI, 35 is magenta and 36 is cyan, so the MAGENTA branches in both places probably came from copying the CYAN line without updating it. The fix is to use 35 in both MAGENTA branches and leave every other case alone.

I am not changing the mixed styles for now. Some cases use quoted "0;NN" strings, some use bare integers, and the background cases use an "(N + 10)" expression. Making them consistent would be a separate cleanup, not part of this bug fix. I should check the other cases against the standard codes while I'm here. A test should assert that the foreground and background sequences for MAGENTA contain 35 and 45, and that they differ from CYAN's sequences.